Across the view binding classes, the static inflate methods store the inflated layout in a local named `inflate`, which is the same as the method's own name. That makes the code harder to read. The local should get a clear name that says it is the binding's root view, used the same way in every binding class, with no change in behaviour.

In SheetGoodReviewsGuideBinding.inflate, the layout is inflated with attachToParent forced to false. The result goes into a local called `inflate`. If attachToParent is true it is added to viewGroup by hand, and then it is passed to bind. A local with the same name as its method reads badly: `bind(inflate)` looks at a glance like a method reference. Renaming it to `root` matches what the view is, the binding's root view. The other binding classes use the same pattern, so I'm renaming them all the same way rather than fixing just this one.

This is a rename only. The inflate call, the attachToParent check, the addView call and the bind call all stay the same. The existing comment still holds: attaching with true needs a non-null viewGroup. Nothing outside the method sees a local variable name, so callers don't change. There is no new behaviour to pin down. Compiling the project and running the existing inflation paths for these layouts is enough to show nothing moved.